In ContactItem's builder, the three text visibility setters name their parameter VISIBLE even though it takes any visibility constant, including GONE and INVISIBLE. That is misleading, and a comment currently has to apologise for it. The parameters should have honest names that need no such warning.

Today setTextDetailVisibility, setTextLabelVisibility and setTextNumberVisibility each take an int named VISIBLE and pass it straight to setVisibility on textDetail, textLabel or textNumber. The name reads like the View.VISIBLE constant, so a reader may think the method always shows the view. The javadoc on the first setter even adds "despite its name" to explain this. Behaviour is fine; only the naming misleads. I rename each parameter to visibility and trim the comment to plain wording. I keep the method names, because callers use them and the names already describe what the methods do.

This is a rename of local parameters only. Signatures keep the same types and order, so callers need no edits, and behaviour does not change. Related widgets get the same kind of parameter cleanup so the code stays consistent. No new test is needed beyond checking that each setter still forwards GONE, INVISIBLE and VISIBLE to its view.